The screen activities (Legend_2 and its siblings such as Legend_1, Level_1 and Level_10) are inconsistent in style. The onCreate parameter is named bundle instead of the conventional savedInstanceState, and the stopService field is read through a redundant this qualifier. These should be tidied so the screens read uniformly, with no change in behaviour.

In Legend_2, onCreate takes a Bundle called bundle and passes it to super.onCreate. onPause calls Music.onPause(this.stopService) before super.onPause. stopService is a public boolean that defaults to true. Per the comment, the music stops only when the user leaves by some route other than the back button. Nothing is broken here. The problem is readability: savedInstanceState is the name Android developers expect, and the this qualifier adds noise because no local or parameter shadows stopService.

I rename the parameter at its declaration and at its one use. I drop the qualifier on the field read in onPause. Since onPause has no parameter or local named stopService, the unqualified stopService still binds to the field. Other places where Legend_2 writes stopService may also need checking. The same edits go into Legend_1, Level_1 and Level_10, including the stopService = false writes in their onBackPressed. No new test is needed. Any existing test should still show the music continuing after back navigation and stopping on other exits.